The test suite has tests that only restate internal tables and wiring instead of checking behaviour. The browsing rules test, for example, pins the exact order of the grid's cell classes, so any harmless reordering breaks it. We want a leaner suite where the browsing rules test keeps only checks of real rules, such as Thai dates using the Buddhist year.

Right now `eachPromotionTypeHasItsCell` compares `ProductGridFragment.CELL_ITEM_CLASSES` against a hard-coded list of eight classes, by position. `DiscountCellItem` appears twice, followed by the double-pack, freebie, free-points, trade-product, coupon and normal-price cells. That is a copy of the array, not a rule. Reordering the table, or adding a promotion type, breaks the test even when browsing still works. Rewriting it to drive each promotion type through the grid and check the cell it gets would test behaviour. But that belongs with the grid's own tests, not in a rules class, so I drop it here. The same pruning goes on in the other test classes, which lose member, coupon, barcode, product, shop and CSRF cases.

With the test gone, the seven `listitem` cell imports and `java.util.Arrays` have no users and must go, or the file carries dead imports. `PriceSpannableString`, `StringUtil` and `RelativeSizeSpan` stay because the remaining tests use them. After the change, the class should compile cleanly and its remaining tests should still pass, including `thaiDatesUseTheBuddhistYear`.